The carousel visibility callables (fully visible, partly visible, generic visible items) and the designer home page fragment all compute a visible area through the `WidthAreaListener` holder in `cart.ui`. That helper is moving to a top-level function, so these call sites no longer compile. They must build again, and their visibility thresholds must not change.

Right now `FullyVisibleProductsCallable` takes each child view with a positive global visible rect and calls `WidthAreaListener.computeWidthArea` with the rect's absolute height and the rect. It divides that by `view.height * view.width` and keeps the item only when the ratio reaches 100 percent. The partly visible callable does the same with a 30 percent threshold. Since the area function is now a top-level `computeWidthArea` in `cart.ui`, the simplest fix is to import the function directly and drop the object qualifier. I prefer that to keeping a wrapper object around only for these callers.

This callable passes its arguments positionally, so only the qualifier changes here. `VisibleItemsCallable` uses named arguments, so it has to switch to the new parameter names `height` and `rect`. The designer fragment needs its import fixed as well. A test should check that the 100 percent threshold still behaves the same at the boundary.